A condition criterion in the condition validator is treated as a regular expression today: a criterion such as "TEST.*" matches the family "TEST1". Pack criteria are written as wildcard patterns, where `*` stands for any run of characters, `?` for one character and `[12]` for a set. A criterion should match only when the pattern covers the whole rule value. Otherwise conditions can select the wrong devices.

Right now `validateCondition` accepts a criterion of "TEST.*" for a rule with family "TEST1". So the criterion is probably fed straight to a regex match, which gives `.` and other metacharacters their regex meaning. Wildcard criteria from packs then behave wrongly. A literal dot in a criterion would match any character. A glob like "TEST*" means "TES" followed by zero or more 'T' as a regex, so it cannot match "TEST1". I want criteria read as globs. The tempting shortcut of a few string replacements on the regex misses bracket sets and leaves other metacharacters unescaped. So I will translate the glob deliberately: `*` to any run, `?` to one character, `[...]` kept as a class, and everything else quoted. Then I match against the entire value, not a substring. The missing-criterion case stays false, as it is now.

The test should pin both sides. "TEST*", "*1" and "TES?[12]" match "TEST1". "TEST1*" must not match the shorter "TEST". "ES?" must fail because matching is whole-value. "TEST.*" must now fail, which turns the old regex expectation around. I will move that old pattern check out of the existing test into a dedicated one. Other callers that relied on regex criteria still need a look.